The label-cancelling check in the container screen mixin is cluttered with redundant `(Object)` casts on `screen` before each `instanceof` test. The same kind of noise appears in other GUI mixins. The check should read cleanly and behave exactly as it does now.

In the label-rendering hook, `screen` is already obtained as an `AbstractContainerScreen<?>` by casting `this` through `Object`. The condition then casts it back to `Object` before testing it against each type: `InventoryScreen`, `ContainerScreen`, `ShulkerBoxScreen`, `CraftingScreen`, `FurnaceScreen`, `BlastFurnaceScreen` and `SmokerScreen`. All of these are probably subclasses of `AbstractContainerScreen`, so the compiler accepts `instanceof` on the typed variable directly and the widening cast adds nothing. I keep the `(Object) this` cast that produces `screen`, because the mixin class itself is not a screen type. The `ultraboring.equals("boring")` branch and the `ci.cancel()` call stay exactly as they are.

The same cleanup belongs in the related mixins. That means dropping `(Object)` before `instanceof` in the furnace code and dropping redundant casts on `getMenu()` results where the screen is already generic over its menu type. It also covers the unneeded `(int)` casts around `Math.round` in the furnace mixin, the `List.of` cast, and the `CraftingRecipe` cast along with its import. In the furnace mixin I leave the `(AbstractFurnaceMenu)` cast on `getMenu()` but drop its `(Object)`. Nothing should change at runtime. A quick check should confirm that labels are still suppressed for each listed screen type and in boring mode, and still drawn for other container screens otherwise.